Parts of MainTabActivity are very hard to read. The FCM token lookup and the "goto_home_screen" receiver call library code through short, unclear names such as k9.l_2, k9.m_2 and x3.a_2, with single-letter methods like b, c and d. No one can tell what these calls do without tracing them.

The same logic should use the standard AndroidX local broadcast API and the Play services Task API by their usual names. Behaviour must stay the same. The rest of the app is moving to the same names.

Today the token lookup works like this. If `firebaseMessaging.b` is non-null, the code takes a task from `instanceIdResult.c()`. Otherwise it creates a `k9.m_2`, runs an `r3.c_2` job on `firebaseMessaging.h` with that object, and reads its `a` field as the task. It then attaches `TaggedCallback(preferences, 1)` through `task.c(...)`. The home-screen receiver is registered with `x3.a_2.a(this).b(receiver, filter)` and removed in onDestroy with `.d(receiver)`. These map directly to `Task`, `TaskCompletionSource`, `getTask()`, `addOnCompleteListener`, and `LocalBroadcastManager.getInstance`/`registerReceiver`/`unregisterReceiver`. I will call those directly instead of adding local wrapper methods, because a wrapper would only hide the unclear names one level deeper.

Some type checks come with the switch. `instanceIdResult.c()` has to return something assignable to `Task`. `TaggedCallback` has to be accepted as a complete listener. `r3.c_2` has to take the completion source it is handed. I still need to confirm each of these. I am keeping raw types, as the current code uses them. Register and unregister must still get the same receiver instance. Both calls must also reach the same manager through `getInstance` on the activity, so the null check and the later nulling of `homeScreenReceiver` stay as they are.

Other code moves the same way: CreateNewAccountActivity, the splash finish registration, CallbackDispatcher, TraceStopListener and ReviewFlowCompleteListener. Those should be updated in step so that the task and listener types agree across the boundaries. A test should check several things:
- Sending "goto_home_screen" still switches tabs.
- No delivery happens after onDestroy.
- TaggedCallback fires on both token paths: when `firebaseMessaging.b` is set and when the executor path runs.